The splash screen misbehaves. Each time it resumes it queues another trip to the main screen, so pausing and resuming opens the main screen twice. It still navigates after the user has left the app. A share that isn't plain text, or has no text, leaves the user stuck on the splash. The splash should open the main screen exactly once, only while it is in front. It should always get there, and the main screen should start with an empty link field when nothing was shared.

Right now scheduleNavigation builds a fresh main-looper Handler on every call and posts a 3500 ms navigateToMain. Because onResume calls it, a pause and resume leaves two navigations pending. Nothing cancels them when the activity pauses or stops, so MainActivity starts even after the user has gone elsewhere. I'll keep one Handler and one Runnable as fields. Scheduling removes the pending Runnable before posting it again, and onPause removes it. Then the result path for request 1234 and repeated resumes still produce only one navigation. In navigateToMain the SEND branch returns early for non-text types or missing EXTRA_TEXT, and that strands the user on the splash. Instead I'll always start MainActivity and attach ACTION_SEND only when there is text.

In LaunchTest I want to pin down a few things. Setup, pause, resume, then idling 3500 ms must start MainActivity once, and a second idle must start nothing. A splash that is paused and stopped must start nothing. MainActivity launched with an unrelated extra, as from a notification, must show an empty instaUrl field.